On the directory category screen, the cached database rows can arrive after the fresh network rows and overwrite them, so users see stale categories. The cache should only fill the list while the network results are still on the way, and never replace data that has already loaded.

Today `getDBCategory` splits `screen` on ":" and reads the cached `CategoryCountry` rows for the trimmed directory type. In `onNext` it clears `resultDirectory` and adds the cached rows whenever `getView()` is non-null, then hands them to the adapter. The database read and the network request run side by side, so if the network finishes first, the slower cache read wipes its fresher rows. The fix is to treat a non-empty `resultDirectory` as meaning the network has already delivered, and to skip the cache in that case. Checking emptiness needs no new flag or extra state.

The odd case is a network call that legitimately returns zero rows. The list stays empty, so the cache still fills it, which is probably acceptable as a fallback. I also still need to check that the network path itself clears and replaces `resultDirectory`, so that cache rows that arrive first get superseded. The method's comment should mention the new condition. A test should have the network deliver before the cache and check that the list still holds the network rows afterwards. It should also cover the reverse order, where the cache shows first and is then replaced.